In the library-by-category screen, each list of books starts a background thread that loads small cover images. When the user leaves the screen and comes back, the screen shows a fresh list, but the loader thread from the earlier list keeps running. Every round trip can leave one more thread working for a list nobody sees. That wastes work and memory, and it can touch stale data. Once a list is let go, its cover loader should stop. A loader that has not started yet should never start. A test should cover the leave-and-return case.

SmallImageAdapterBase is a Runnable adapter. It keeps its loader in mLoadImageThread and uses mHandler to post a START_THREAD message that launches the thread. Going by the intended test, that happens about a second after the first draw. The loop probably runs until mDone is set. Nothing in the adapter notices when its ListView stops using it. So when LibraryWithCategoryActivity comes back through restart and resume and, probably, builds a new adapter for the list, the old adapter's thread carries on. A START_THREAD still queued for the old adapter would also fire later.

The list already tells the adapter when it drops it. AbsListView unregisters its data-set observer when it is handed another adapter and when it is detached from its window as the screen ends. Overriding unregisterDataSetObserver gives me both cases in one place. There I call super, remove any pending START_THREAD from mHandler, and set mDone so a running loop exits. I prefer this to a stop method the activity would have to call from onStop or onDestroy. That would need every screen built on this base to remember the call, and it would miss the case where an adapter is simply replaced. One limitation I should check: after this, an adapter that is detached and then attached again would not resume loading. I need to confirm nothing in the project reuses an adapter that way.

The test builds the activity with the "All" category and a single library book, then settles it. It idles the main looper for a second so the delayed start fires. It reads the private mLoadImageThread field by reflection from the list's adapter and asserts the thread is alive. Then it takes the activity through pause, stop, restart, start and resume, and waits until that first thread is no longer alive. The test needs the java.lang.reflect Field import, Duration, Looper, ActivityController, and SmallImageAdapterBase.